The success dialog binding and the other hand-written bindings look up child views through project-local helpers like ViewUtils.findChildViewById and ViewLookup.findChild, not the standard view-binding library. Move them onto the standard lookup so all bindings share one well-known path and the local helpers can be retired.

Right now SuccessDialogBinding.bind resolves dialogSuccessTitle, okButton and successImageView through ViewUtils.findChildViewById, casting each result and stopping at the first null. Before each lookup it sets id, so the error it raises names the missing view. The Kotlin order item binder does the same through ViewLookup.findChild. The bindings added next to them already use ViewBindings.findChildViewById from androidx.viewbinding. That leaves two lookup paths doing one job. I'll swap the import and the three calls and keep the casts, the null checks and the id tracking as they are. A root that isn't a ConstraintLayout should still throw ClassCastException, as the comment says.

I'm doing a plain swap and not switching to the generic return that the new Java bindings rely on. It keeps the change small, and the wrong-type behaviour stays the same. Once nothing else calls ViewUtils.findChildViewById or ViewLookup.findChild, they can probably go, but I still need to search for other callers. A test should bind a valid layout and get all three views back. It should also remove each id in turn and check that the error names that exact view.